The login screen casts the first token from the login response to TokenDTO before saving it, even though the list element already has that type. The cast is noise and keeps an otherwise unneeded import. Clean it up without changing how login saves the token.

Right now LoginActivity takes obj.getModel().getToken().get(0), casts it explicitly to TokenDTO, and hands it to presenter.saveAccessToken. I'm treating the cast as redundant on the premise that getToken() is typed as a list of TokenDTO, so the element is already the right type. It probably dates from a time when the list was raw or loosely typed. Once the cast is gone, the TokenDTO import serves nothing and can go too. Behaviour stays the same. Only the first token is saved. An empty list still throws inside the try, and the catch still shows the try-again FancyToast.

The same pattern appears in VerificationActivity, which saves its first token, and in TermasAndConditionsActivity, which reads its first cached terms entry. I'll tidy both in the same pass so the codebase stays consistent. Before removing the casts I need to confirm the generic return types on getToken() and getTermsAndConditionDTO(). If either is raw, dropping the cast won't compile. There's no new logic here, so a compile check plus a quick login-flow check covers it.